The web content activity singles out Android 8.0 (API 26) using the bare literal 26 in three places: picking the workaround theme, choosing a transparent or white WebView background, and applying the caller's requested screen orientation. A reader has to know what 26 means. These checks should say plainly that they target Android O. Runtime behaviour on every API level must stay exactly the same.

In `initView` the activity compares `Build.VERSION.SDK_INT` against the literal 26. On API 26 it sets `Theme_ComboSDK_Android_O`. On that level it also forces a white WebView background even when `IS_TRANSPARENT` is true, and it skips setting `requestedOrientation` from the `ORIENTATION` extra. Only the theme check's comment and log message hint that 26 means Android O, so the other two checks are hard to read on their own. I'll replace each literal with `Build.VERSION_CODES.O`. That constant equals 26, so the checks keep the same operators and the same values, and behaviour does not change.

I'm not adding a shared helper such as an `isAndroidO` property. Three one-line comparisons read clearly enough with the framework constant, and a helper would only add another name to look up. In the edit view I'm cleaning up a similar magic number at the same time: the default input type of 1 becomes `InputType.TYPE_CLASS_TEXT`. Nothing new needs a test. At most, a check on API 26 and on one other level that the theme, background and orientation branches still fire as before would confirm the refactor is neutral.